Two problems in the file downloader. A server's Content-Disposition filename containing directory parts is used as-is; only the bare file name should be used. And after extraction, a failed move into the target folder goes unnoticed. The download should report an error instead.

The filename helper splits Content-Disposition on "filename=", strips quotes, trims, and returns the result unchanged. If that value contains path separators, the download can land outside the intended directory or in a subfolder that does not exist. Wrapping the cleaned string in a File and taking getName() keeps only the last part. Input with no separators comes out the same, and the surrounding try/catch still handles a header without "filename=". A test should pass a header with a path-style value and expect only the final name back.

In the extraction branch, the result of renameTo is ignored, so postComplete(targetFolder) runs even when nothing moved. I create targetFolder itself with mkdirs if it is missing. I then move extractedDir and throw a DownloadException with the "oops" string when renameTo returns false. I still need to confirm that oldTarget, the rename destination, points to the same path as targetFolder. I also need to check that renaming onto the directory mkdirs just created works on the device filesystem. A test should simulate a failed rename and check that completion is not posted.